The test helper that fakes a logged-in session only stores the token, the login type, the login name and the raw reply. It leaves the account in a state no real login produces. Screens that read the user's name, shop name, photo, role, invoice source or phone find those values empty under test, so they behave differently than in the app. Tests also need a dependable way to let a screen's network replies arrive before making assertions.

Right now storeSession logs in against the test backend and stores the tokenId from the reply's data. It also stores the login type, the login name and the whole reply as user info. LoginActivity stores more than that, and what it stores depends on the login type. For type 2 it keeps userName, shopName, userPhoto, the staff object's roleName (stored as "my car") and invoiceFrom. For other types it keeps the phone, taken from the reply's loginName. I want the helper to write the same keys in the same way. I'll parse the data object once and read each field from it. I'll branch on loginType == 2 and leave every other value to the phone branch. I'll read the fields with the strict getters so a missing field fails the test loudly instead of quietly storing nothing. I still need to check that the backend's type-2 reply actually contains a staff object with roleName.

Separately, a screen's requests come back as messages on the main looper, and a single idle can run before the replies have been posted. I'll add settle(). It loops 20 times: each pass advances the main looper by 50 ms and then sleeps 15 ms so background threads can post their replies. It turns an interrupted sleep into an AssertionError. Tests should pin down that a type-2 session shows the shop and user name, and that other types show the phone.